The book borrowers screen no longer builds. Its calls to the shared borrower-list request and to the follow/unfollow confirmation sheet use argument names that those components no longer accept. The screen needs to compile again without any change in behaviour. The borrower, borrowing and queue lists should load as they do now. Tapping follow or unfollow on a borrower should still open the confirmation sheet with the same texts, avatar, name and badge setting. This matters because the screen sits in the middle of a wider rename across activities, and the app cannot be built until every caller matches.

The screen builds one list request for borrowers and borrowing. According to its own comment, the two differ only in a single argument: `true` for borrowers and null for borrowing. Three call sites pass that argument by name as `returned = null`, right after `bookId` and before a positional `schoolId`. The request's parameter is now called `all`, so each of those named arguments fails to resolve. The follow and unfollow branches build a bottom sheet and pass `yes`, `cancel`, `handler`, `image` and `imageTransNameID`. The sheet, probably `BottomSheetWithIcon`, now takes `btnYes`, `btnNo`, `hiddenBadges`, `imgUrl` and `name`. Its body already reads `imgUrl`, `name` and `hiddenBadges`, so those names are the current ones.

The fix is to rename each argument to what the callee declares and keep every value as it is. I could drop the names and go fully positional, since `all = null` sits in its natural slot. But the name is what tells a reader that this is the flag that separates borrowers from borrowing, so I keep it. Because the named argument stays in its own position, the positional `schoolId` after it is still legal Kotlin. I also update the comment above the `when (loadFrom)` block to say `all`, so the comment does not drift from the code.

For the sheet, the values map one-to-one. The confirm string goes to `btnYes`, the shared cancel string to `btnNo`, `model.avatarUrl` to `imgUrl`, and `model.name` to `name`. The old `handler` flag becomes `hiddenBadges`: `true` on the follow sheet and `false` on the unfollow sheet. That means the badge is hidden when following and shown when unfollowing. That matches what the flag carried before, so I pass it through unchanged. The call `bottomSheet.setListener(this@BookBorrowersAct)` stays as it is. The sheet class is getting an explicit `setListener` with a distinct JVM name alongside its `lateinit` `listener`, so that call should resolve to a function rather than clash with the property setter.

Other activities are being renamed against the same components, so the whole project still needs a build. Beyond compiling, a test should pin down a few things. The borrowing and queue-adjacent loads should still send `all` as null together with `bookId` and `schoolId`. The follow sheet should show the follow texts with the badge hidden. The unfollow sheet should show the badge, with the avatar and name taken from the tapped borrower.